Two acceptance test classes each carry their own private helper for posting organiser (admin) calls to the backend, and the copies have drifted. One sets a JSON content type and asserts a 2xx status but returns nothing. The other returns the response body but sets no content type and checks no status. Both build the address from a hardcoded loopback host and the driver's port. Tests should make admin calls the same way, always checked and always returning the answer. The interactive runner's startup banner should report the same backend address the tests use.

Right now AppJobsATest and AppJobsBTest each define a static admin(Driver, path, json). Both open an HttpURLConnection to "http://127.0.0.1:" plus app.port plus the path, and both POST the JSON. After that they differ. The A version sets Content-Type to application/json and asserts the response code divided by 100 is 2, but it returns void. The B version returns the response body read as UTF-8, but it never sets a content type or checks the status, so a failing call shows up only as an IOException from reading the body. The runner's banner in Driver also prints the loopback host and port on its own.

I'll move one instance method, admin(path, json), onto Driver. It sets the JSON header, asserts 2xx and returns the body. That way every caller gets the stricter behaviour and the answer comes back. Keeping two helpers in sync, or putting one in a shared test base class, is worse: Driver is already the object every test holds, and the README's admin calls belong beside run. For the URL I'll use the app.base_url system property, and the banner will print that same property. I still need to confirm where that property gets set, probably in start(), so it always matches the backend's port.

The call sites in both test classes change to app.admin(...). Their now-unused imports go: the java.io and java.net ones in both, UTF_8 in A and StandardCharsets in B. Driver gains those imports plus assertEquals. The existing tests already pin the behaviour down. B's check that the reply body contains the user's message exercises the return value, and the A flows exercise the status assertion.